Three plugin-engine problems need fixing. When a host instantiates a new plugin instance while the GUI already drives another processor, that GUI loses its processor and its active state. When the host connection is gone, dismissing a processor leaves its record behind, so loops that dismiss until the list is empty never end. After the standalone processor is closed, the GUI can still send commands to it.

When a new SapaProcessor is stored, the code briefly points activeProcessor at it and sets pluginActive to true. This lets loadPluginConfiguration's callbacks (onEngineStatus, onPresetChanged) reach the new processor. Afterwards it sets activeProcessor to null and leaves pluginActive at true. That works only if no GUI was attached. If one was, its processor is lost and the active flag is wrong. So I save both values before the swap and put them back afterwards. I prefer this to clearing everything and waiting for onMainActivityCreate or onMainActivityNewIntent to choose again, because an open GUI gets neither callback. The comment there needs updating to match.

In dismissProcessor, a SapaConnectionNotSetException is currently only printed, so the processor record stays. I will call removeProcessor in that catch so callers that dismiss until the list is empty make progress. I still need to check that removeProcessor is harmless if the record is already gone. In the standalone close path, activeProcessor can still be the dismissed standaloneProcessor, so I clear it only when it matches, leaving any other active processor alone. Tests should check three things: a GUI processor and its state survive a new instantiation, a dismiss without a host connection empties the list, and activeProcessor is null after standalone close only when it pointed to that processor.